The home screen content composable, along with several other screens, takes its click handlers as a project-specific zero-argument callback type. Elsewhere the same kind of handler is typed differently, including another project-specific callback type in the export preview screen. Button helpers, section headers, history cards and cache status blocks should all take the standard Kotlin no-argument function type instead, and callers should pass and store handlers as that type. One plain function type for "do something on click" lets handlers move freely between screens without per-type wrappers. Screen behaviour must stay exactly as it is.

Right now `HomeScreenContent` stores its `onAction` field as a `ClickAction`, and both constructors take a `ClickAction clickAction`. The mode 0 constructor takes state, day callback, action and navigate state. The mode 1 constructor takes navigate state first, then state, action and day callback. Inside `invoke`, the field is copied into a local `ClickAction`. The remembered values, a `NavigateAction(1, …)` for the footer text button, a `NavigateAction(0, …)` for the "那年今日" section header and an `ItemClickAction` for each history card, are cast to `ClickAction` before being handed to `Buttons.textButton`, `ComposeUtils.sectionHeader` and `Support.historyCard`.

The reason for the change is that the click-handler parameter type is moving to `kotlin.jvm.functions.Function0` across the shared helpers. This file has to follow, or its casts and field types stop matching the new signatures. `CharacterDetailContent`, `SkillDetailPanel`, `CapturingLambda` and `ExportPreviewScreen` (which uses `Callback0` rather than `ClickAction`) are being moved over the same way. So in this file I am retyping the field, both constructor parameters and the local, switching the three casts to `Function0`, and adding the import. I am not wrapping or adapting anything.

An alternative would be to keep `ClickAction` and have it extend `Function0`. That keeps two names for one idea and still forces a cast wherever a plain lambda arrives. It is cleaner to use the standard type directly. It matters that `NavigateAction` and `ItemClickAction` really are `Function0` instances, and I will confirm that in their own files. If they are not, the casts fail at runtime with a `ClassCastException` instead of at compile time. `CapturingLambda` will build an anonymous `Function0` with an `invoke()` returning `Object`, which matches the shape those classes should have.

The constructor-ordering comment still holds. The two constructors stay distinguishable because the parameter order differs (`NewsUiState, BooleanCallback, …` against `MutableState, NewsUiState, …`), so changing the action type from `ClickAction` to `Function0` does not make them ambiguous. The remembered-value caching, the `composer.endGroup(true)` calls and the null-versus-empty handling for `onThisDayState` are untouched. I also need to check that no other caller builds `HomeScreenContent` with a `ClickAction` that is not a `Function0`. Any remaining `ClickAction` or `Callback0` references in the files not changed here also need a look.

For tests, I would compose the news section in mode 0 and the on-this-day section in mode 1. In mode 0, tapping the footer text button should reach navigation with argument 1. In mode 1, tapping the section header's "更多回忆" action should reach navigation with 0, and tapping a history card should invoke the day callback for that item. A compile-level check that every remembered action is assignable to `Function0` would catch any leftover class that still implements only the old interface.